PendingBillPaymentsFragment no longer compiles. Its named arguments to canInitiateBillPayment and to BillTransactionActivity.createIntent use parameter names that those declarations no longer have. The fragment's calls need to match the current signatures so the bill-payment flow builds and launches correctly again.

Right now the fragment calls pendingBillPaymentsViewModel.canInitiateBillPayment with paymentMethod =. It builds the transaction intent with packageContext =, paymentMethod = and barcode =. Kotlin named arguments are checked against the declared parameter names. If the view model now declares method and createIntent declares context, method and barCode, these calls fail to compile. That rename seems to be part of a wider renaming pass, since other files are renaming listener classes and EywaClient parameters. I update the names at the call sites rather than switch to positional arguments. Named arguments guard against mixing up the String parameters serviceNumber, serviceExternalId and barCode, which share a type.

The values passed stay the same: requireContext(), the selected payment method, the service identifiers and the bar code. Behaviour should not change. I still need to check both declarations to confirm the exact new names. I should also look for other callers of createIntent or canInitiateBillPayment elsewhere that need the same fix. A compile plus a quick check that the launched intent carries the bar code and service number is enough.